Importing puzzles into a PuzzleDatabase that has never been opened fails instead of opening the store first. Separately, CSV import drops a backslash that comes before an ordinary character, so a value like C:\p comes through mangled. Importing into a fresh store should work, and a stray backslash should be kept as written, so imported puzzle text matches the file exactly.

Right now importPuzzles checks this.database.isOpen() before calling open(). On a freshly constructed PuzzleDatabase the database field is probably still null, so that check throws before open() is ever reached. I'll guard for null as well as not-open. While I'm in this method, endTransaction sits after the try/catch, which only catches IOException. Any other exception skips it and leaves the transaction open. Moving it into a finally block fixes that. In CsvReader, when a backslash is followed by a character that is not one it escapes, the else branch runs i++. That drops the backslash and also skips the character after it. Appending c instead keeps the backslash, and the next character is then read normally on the next pass.

The test should build a new PuzzleDatabase from the application context without calling open(). It should import a CSV whose puzzle field is C:\p and check that loadPuzzle returns C:\p. That one test pins down both fixes, since it exercises the null database path and the backslash before a plain letter.